The outstation manifest screen sets its own Volley retry and timeout settings: 7.5 seconds and no retries. The rest of the app uses shared defaults, so this screen fails faster than others on slow links. Its requests should follow the same app-wide policy as everything else.

Right now addRequest in OutstationManifestActivity builds a JsonArrayRequest and attaches its own DefaultRetryPolicy: a 7500 ms timeout, zero retries, and the default backoff multiplier. Then it queues the request through SApplication.getInstance().addToRequestQueue. This hard-coded policy is a one-off. If the app's shared timeout or retry count is tuned, this screen won't pick it up, and a single slow response on a flaky outstation connection becomes an error with no retry.

SApplication already acts as the shared home for the request queue. I'll route the policy through it too, calling SApplication.getInstance().setRetryPolicy(request) before queueing. That keeps one source of truth, which is better than bumping the numbers here and leaving them to drift again. Once nothing else in this file uses DefaultRetryPolicy, its import can go.

I still need to confirm what values setRetryPolicy actually applies, and whether any other activities hard-code their own policy the same way. A test should check that a request built here carries the application-wide timeout and retry count, not 7500 ms with no retries.